In the margin seed jobs, a 融资买入 or 融券卖出 order that fills at its quote should show its effects everywhere a user looks. The contract lists (融资融券合约 and 信用合约(XT)) should show a financing contract for the buy's amount and a securities-lending contract for the sale's quantity. 信用资金查询 and its XT view should show those debts. 信用持仓 should hold the shares bought, and the short sale should take none of them. A pledged holding that later trades should keep its pledged quantity plus the fill instead of being overwritten. Nothing covers these paths today, and holdings look likely to come out wrong.

The seed-jobs test class already checks that a margin order reaches the XT execution feed: the 300-share fill of 600000 comes back as a buy. Nothing yet follows such a fill into the credit views. Those views are the contracts from ContractMng and its XT twin, the balance sheet from RateMng (Sofp) and the XT RateMng (XtSofp), and the holdings from MarginPositionMng. A 融资买入 or 融券卖出 could fill and leave no contract, no debt, or a holding that the short sale wrongly reduces, and no test would notice. I suspect the pledged case in particular. If the fill handling writes the traded quantity over an existing position instead of adding to it, a 1,000-share 担保品划入 followed by a 100-share 担保品买入 would show 100 rather than 1,100. The test title I have in mind states that expectation directly.

I want every business type to go through the same path a user takes, so I write a small trade helper. It builds a MarginTradeModel, sets the security code on a stock RefItem, sets the price and the business type's raw code, and adds a single chosen account allocation. It then asserts that submit reports exactly one success. The type codes I use are "3" for 融资买入, "6" for 融券卖出, "10" for 担保品划入 and "1" for 担保品买入. I pick prices at the quote's upper or lower limit so the orders fill, and I still need to check that the seeded quote really has those limits.

For holdings I mirror MarginPositionModel's steps rather than reading a raw table. I query MarginPositionMng for the Shanghai credit account S0372SH and apply Position::transformQty to each row. I map the credit account id to an investor through FundAccountMngServiceImpl and key the rows by security id. Each value is "investor balance available", which makes one string comparison cover all three fields. Since other tests may already hold 600000, I read the row before trading, defaulting to "880372 0 0". I then expect both balance and available to rise by exactly 600, which shows the short sale of 400 takes nothing from the long holding.

Debts are treated the same way, as deltas against a before snapshot of both balance sheets. That way the test doesn't depend on the order tests run in or on earlier seeded debt. The financing debt should grow by the contract's fundRemain, and the securities-lending debt should grow by 400 times the lent contract's price. I take the price from the contract, not the order, because the fill price may differ from the limit I submitted. The XT sheet should move by the same amounts through creditFundDebt and creditStockDebt.

For contracts, I find the two in ContractMng by order quantity (600 and 400). I assert their credit directions are 融资 and 融券, that the cash contract's fundRemain equals 600 times its price, and that the lent contract's stkRemain is 400. The XT ContractMng, restricted to the same account, should give the set {"融资 <rounded fund> 0", "融券 0 400"}. Rounding keeps floating noise out of that comparison, and a set keeps row order out of it. Matching on quantity could collide with other seeded contracts of 600 or 400, so that is worth keeping an eye on.

The production fixes that make these pass live in other files. They probably cover creating contracts and debts on margin fills, and adding fills to existing credit positions instead of replacing them. I still need to look at where positions are updated after a fill. The test file itself only needs new imports: Position, OrderRecord, Sofp, XtSofp, FundAccountMngServiceImpl, ContractMng, MarginPositionMng and RateMng.